The order list adapter does not build against the real AndroidX libraries. It extends an unclear class, `n_2`, and overrides methods with meaningless names like `p` and `n`. Its view holder does the same with `RecyclerView.d0`, `a`, `s()` and `l()`. None of these match the public RecyclerView, ListAdapter or data-binding APIs, so the order screen cannot be compiled or maintained. I want the adapter to use the standard ListAdapter and ViewHolder API, with its behaviour unchanged: same row binding, same selected flag, same view tag.

The adapter keeps one `OrderViewModel` and hands it to every row. When it binds a row, it gets the `OrderItem` at the position and works out a `selected` flag from the item's message. It then calls the holder's `bind` and tags the row view with the item. All of this goes through names that are not the AndroidX API. The base class is `androidx.recyclerview.widget.n_2`, and the overrides are `p` and `n`. Items are fetched with `x(position)`. The holder extends `RecyclerView.d0` and reaches its view through `holder.a`. The binding is read through `s()` and `l()`. These probably do not resolve, and the `@Override` annotations on `p` and `n` would fail against the real `ListAdapter`.

The fix is a straight mapping to the public API, which I can infer from how each name is used:
- `n_2` becomes `ListAdapter`, and `RecyclerView.d0` becomes `RecyclerView.ViewHolder`.
- `p` becomes `onCreateViewHolder` and `n` becomes `onBindViewHolder`.
- `x` becomes `getItem` and `a` becomes `itemView`.
- `s()` becomes `getRoot()` and `l()` becomes `executePendingBindings()`.

I am not adding a wrapper or compatibility layer, because the adapter's own shape already matches `ListAdapter` one to one. The row logic stays untouched: the selection check, the `setItem`, `setOrdersViewModel` and `setSelected` calls, and tagging the view after bind. Calling `executePendingBindings()` inside `bind` still matters. It forces the binding to apply right away, so a recycled row never shows stale data for a frame.

Other places need the same treatment. `OrderItemAdapter` has the same pattern and gets the same renaming. The binding classes the holders use should extend `ViewDataBinding` so that `getRoot()` and `executePendingBindings()` exist. I still need to check that `ListItemOrderBinding` does this. A test should submit a list of `OrderItem`s and bind each position. It should then confirm three things: each row's `itemView` tag is the item at that position, the binding is applied without pending bindings left, and the selected flag follows the message rule as before.